The cart item's "convert to product" step no longer fits the product model. The product now uses the backend's field names and shape: sale prices, photos, stock status, classification ids, limits and a type list. The conversion still fills the old fields. Because of this, a cart item can't be handed to the add-to-cart and editing flows, which read the new fields.

Converting a cart item should give a product that those flows accept:
- the cart's unit price becomes the effective sale price,
- the stock status and pictures carry over,
- every other field gets a neutral empty or zero value.

Right now `convertToProduct` builds a `Product` from old fields like `areaName`, `costPrice`, `specialPrice`, `taskType`, `abStockStatus` and `goodsCount`. The product model has probably been reshaped to match the server. `CartManager` and `AddToCartDialog` already read `salePrice`, `goodsSalePrice`, `firstClassifyId`, `isLimit`, `limitNum` and `goodsUnit`. So this call has to move to the new constructor. I'll keep the existing style of passing every field explicitly rather than making `Product` fields defaulted or nullable, because that would quietly change other constructions of `Product`.

The price needs care. `CartManager` uses `salePrice` unless it equals 0, and then falls back to `goodsSalePrice`. So I'll put the cart's `goodsMoney` into both fields, and set `oldSalePrice` and `goodsOldSalePrice` to 0, as before. Stock status goes into both `stockStatus` and `goodsStockStatus`. The small and big pictures go into both photo pairs, since different screens probably read different ones. `goodsUnit` falls back to an empty string when it is null. I'll set `isLimit` to 0, so `isLimitBuy`, which only checks when `isLimit == 1`, never blocks a converted cart item. `typeList` starts empty and `typeNum` at 0. The classify ids are empty strings, so a form built from a converted item sends an empty `goodsClassify`. That still needs a look against what the server accepts. The new constructor takes no count, so the cart count no longer travels with the product. Any caller that read `goodsCount` from a converted product has to be checked.

A unit test should convert a `CartGoods` and check:
- `salePrice` and `goodsSalePrice` both equal `goodsMoney`, and the old prices are 0;
- `isLimit` is 0;
- a null unit becomes "";
- the pictures and stock status land in both of their fields.